In the video settings dialog, the Language and Quality tabs use the default TabLayout tab look. That clashes with the styling the dialog wants for its tabs. These two tabs should show a consistent custom appearance so the dialog looks polished and matches the app's design.

Right now `VideoSettingsDialog` builds its tabs on the fly. When there is at least one language, or more than one subtitle, it adds a tab tagged "_TAB.LANGUAGES". When there is more than one quality, it adds one tagged "_TAB.QUALITIES". Each tab gets only a tag and a text from string resources, so TabLayout falls back to its stock tab view. I want both tabs to use a dedicated layout, `layout_video_setting_custom_tab`, instead. So on each tab I call `setCustomView` with that layout before setting the text. TabLayout then binds the text into the custom view's `android.R.id.text1`. That means the layout probably needs a TextView with that id, and I still need to check this when I write it. I'm choosing a custom view over restyling the whole TabLayout through attributes because it gives full control over the tab's contents.

The layout file is a new resource I have to create. The tab tags and the conditions that decide whether each tab appears stay as they are. Tab selection handling may use the tags. It should keep working, but I'll confirm selection state still looks right with the custom view. A UI check should verify that both tabs render their labels through the custom layout, and that the selected and unselected looks still differ.